A WechatMaterial row holds only its id, so nothing records which WeChat media a stored material refers to. After uploading permanent news, the media_id WeChat returns should be kept on the wechat_material row so the material can be found and referenced later.

Right now WechatMaterial is a bare entity mapped to wechat_material with a static TB table name and a long id with its getter and setter. When the media server's add-news call returns something like {"media_id":...}, there is nowhere to put that value, so a saved material row cannot be tied back to what WeChat holds. The label classes are getting label_id and value_id at the same time, so the material needs its own identity too.

I'll add a String media_id field with getMedia_id and setMedia_id, following the underscore naming that message_id and material_id already use. This probably lets the ORM map the column by name. The wechat_material table probably needs a media_id column, which I still need to check. I'll also update the class comment. A test should set media_id, save the material through the wechat service, then edit and delete it, and clean up by media_id.